The mod's Curios renderer registration class subscribes to mod-bus events without being limited to the client. On a dedicated server it can try to load client-only classes such as the frame model, renderer and Curios client registry, and crash. It should load only on the client.

RxeyPackModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no dist restriction. Forge therefore registers it on both physical sides. Its handlers, such as registerLayers taking EntityRenderersEvent.RegisterLayerDefinitions, refer to client-only types: Modelrxey_voxelpack_frame, VoxelpackFrameRenderer and CuriosRendererRegistry. On a dedicated server, loading this class to register it can pull in client classes that don't exist there, which probably causes a class-loading failure at startup.

The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge will then skip the class entirely on the server. I prefer this to moving the code behind a DistExecutor call or into a separate client package, because it keeps the registration where it already is. Nothing else in the class needs changing.

To test it, I would start a dedicated server with the mod and Curios installed and check that it boots. I would also confirm that the frame still renders in singleplayer and on a client joined to a server.